The proximity profile's settings object stores the range-alert on/off switch and the in/out range mode under names that suggest link-loss and a transmit-power index. Only a doc comment explains that the mode lives in a field named for TX power. Anyone reading the range-alert check, the parameter setter or the debug log has to translate names in their head, and that invites mistakes. A few GATT helper names are also unclear or misspelled. I want every name to say what it holds. Behaviour, including the defaults and the alert hysteresis, must stay exactly as it is.

Today `checkRangeAlert` switches on `settings.txPowerIndex` to choose between `RANGE_ALERT_IN` and `RANGE_ALERT_OUT`. Its own javadoc has to explain that this field "holds the range mode". `setPxpParameters` stores `rangeAlertEnable` into `linkLostEnabled` and `rangeAlertInOut` into `txPowerIndex`, and its javadoc lists these translations. The log in `processSetRssiAndCheckRangeAlert` prints the label "rangeAlertEnabler:" next to `linkLostEnabled` and "rangeAlertInOut:" next to `txPowerIndex`. The check there only runs when `rssiPollEnabled && linkLostEnabled` holds. So the names disagree with both the API parameters and the log labels. The settings class comment even describes the default as "link-loss on" when the flag actually gates range alerting.

The root problem is naming, not logic. One option the code already points to is to keep the fields and write more comments, which is what the javadocs do now. I don't like that: the comments drift, and a field called `txPowerIndex` sits right next to the real `readTxPower` path, which makes confusion more likely. So I'll rename the two fields in `ProximitySettings` after the parameters they carry. That means `rangeAlertEnabled` and `rangeAlertInOut`. I'll also cut the setter javadoc down to the mappings that still differ: `alertEnable` goes to `rssiPollEnabled`, the threshold to `rssiThreshold`, and `loss_repeat` to `rssiRepeat`. The other two now keep their names.

While I'm here I'll fix two smaller naming problems. The parameters of `writeCharacteristicValue` are `step0uuid` and a misspelled `setp1uuid`; they become `serviceUuid` and `characteristicUuid`. In `PxpFmpGattUtils`, `readCharacteristic2` becomes `readCharacteristic`. Before that rename I need to check that no `readCharacteristic` with the same signature already exists in that class, because it would clash. I also need to update every caller, not just `readTxPower`.

The constructor default needs care. It currently sets `txPowerIndex = 1`. Writing `BlePxpFmpConstants.RANGE_ALERT_OUT` reads much better. It only keeps behaviour the same if that constant really is 1, which is probably the case, but I have to confirm it first. If it isn't, the default mode would quietly change. The other defaults stay the same: polling off, range alert on, threshold 65, repeat on.

The fields are public, so I have to search the whole project for any other reads or writes of `linkLostEnabled` and `txPowerIndex`. I also need to check whether these settings get persisted, serialized or read by name anywhere, since a rename would break that silently. The comment about message 2 and `newLost` in the setter depends on `alertEnable && loss_repeat`, not on the renamed fields, so it should not change.

Tests should pin down behaviour, not names. With threshold 10 in IN mode, a distance of 8 or less raises the in-range alert, anything above 12 clears it, and 9 through 12 leave the state alone. In OUT mode, 12 or more raises the out-of-range alert and below 8 clears it. Any other mode value changes nothing, and listeners hear only actual transitions. `setPxpParameters` should land each argument in the matching field. The range check should be skipped unless both polling and range alerting are enabled. A freshly built settings object should start in OUT mode with range alerting on.